The question tests do not check that a conditional question appears and disappears as the answer to the question it depends on changes. On the "Choices" page, "Business licence number" should be visible only for one specific "Site kind" selection. The tests should pin this down so that regressions in conditional display get caught.

The tests in QuestionTest already move through the form with helpers like type, select and next, and they check validation with hasError. hasError walks from the question's input area up one parent and looks for lay_error. No helper tells whether a whole question is visible, so conditional questions go untested. On the "Choices" page, "Business licence number" probably depends on "Site kind". I want a small helper, shown, that climbs two parents from the question's area to the question container and checks for View.VISIBLE. That matches the nesting hasError already assumes: the area's parent is the question body, which holds lay_error, and the next parent up is the whole item. I still need to confirm that the hide/show logic really toggles visibility on that container.

The test should pin down three states on the Choices page, before "Region" is selected. The question starts hidden. Selecting option 2 of "Site kind" shows it. Switching back to option 1 hides it again. That last step matters because it proves the rule is re-evaluated on every change, not only the first time. assertFalse needs a static import.